In the settings-check error dialog, tapping the help link for Netease, QQ or Sina accounts, which explains how to get an auth code, does not behave as expected. The link text is rewritten before it goes into the clickable span. The click handling then no longer recognises it as one of those auth-code help URLs. Those three links should keep their original URL so the tap leads to the right help.

Right now, after the reason text is chosen, the code always passes substitutionMessage through getGrsDomain before building the SpannableString. The comment notes this happens late because the earlier comparisons need the unrewritten URL. But the span's click handling probably also compares the URL against SetupUtil.getHelpUrlNetease, getHelpUrlQq and getHelpUrlSina. If the span carries the rewritten form, the equality checks fail for those three providers, and the auth-code help is never opened. I should confirm in the click listener that it does exact matching on those values.

The narrowest fix is to skip the rewrite when substitutionMessage equals one of those three help URLs and keep getGrsDomain for everything else. An alternative is to make the click side compare against rewritten URLs too. That spreads the domain logic into a second place and risks more mismatches. getContext() is used for the lookups, the same way the surrounding code uses it. A test should show two things. When the reason selects each auth-code URL, the span holds exactly the SetupUtil value and clicking it matches. Any other help URL still comes out through getGrsDomain.